ZentalioButtonLightGrey crashes when a click listener is set while the view is still being constructed, for example when the layout XML declares android:onClick on it. The button should inflate normally and the declared click handler should still fire when tapped.

Our setOnClickListener override forwards straight to the inner AppCompatButton. The View base constructor, which runs inside super(context, attrs), can call setOnClickListener itself, probably when android:onClick is given in attributes. At that point the final `button` field has not been assigned yet, so the call dereferences null and inflation fails. Ignoring the call while `button` is null would stop the crash but silently drop the XML handler. So I keep the listener in a field and hand it to the button right after addView in the constructor, then clear the field. Calls made after construction keep going directly to the button.

One subtlety: the new field must not have an explicit "= null" initializer. Field initializers run after super() returns and would wipe a listener stored during the base constructor. A test should inflate the view with android:onClick, check that it does not crash, and check that a click on the inner button reaches the handler. It should also check that a listener set later still replaces the earlier one.